On the profiles page, a voice-message preview whose stream cannot be loaded goes wrong. The spinner disappears, but there is no error, and the next tap on Play does not reliably start a fresh attempt. The user should see the usual error message, the button should read "Play" again, and the next Play should retry from a clean start. Leaving the page should also free the audio player instead of leaving it held. Network replies that arrive after the user has left the page should be ignored, so they don't try to show dialogs or update a screen that no longer exists.

Right now onCreateView creates one MediaPlayer for every preview dialog the view opens. Nothing ever releases it, so each time the view is recreated, another native player is left behind. In the prepare task, onPostExecute hides the progress bar and then, if the fragment is still attached, calls mediaPlayer.start(). It does this whatever the boolean result was. When preparation has failed, the player is left in an error-ish state. Calling start there is invalid, the Play/Pause label and the playPause flag still say "playing", and the user is told nothing.

I'll handle the failure result right after the progress bar is hidden in onPostExecute, before the start. If the fragment is added, I reset the player back to idle so the next Play can call setDataSource and prepare again. I also set playPause back to false, set the button text back to the play string, and show the same txt_error dialog that request errors use. Then I return without starting. Resetting is better than creating a new player here, because the one-player-per-view design is already in place and stop-plus-reset is how the code already returns to idle. For the lifecycle, onDestroyView releases the player before calling super, since the next view makes its own in onCreateView. onReqError and onReqSuccess also return early when the fragment is not added; otherwise getActivity() and getResources() would be used on a detached fragment. The settings fragment gets the same guard.

For tests, I'll make the shadow player strict (the EMULATE setting for invalid states) and register an IOException for a profile's stream. Then I check three things: the error dialog text equals txt_error, the button reads "Play", and the player's state is IDLE. A second test checks that the player reaches the END state after leaving the page. The existing replay test can reuse small helpers for getting the strict player and pressing Play.